In the glitch text screen, Copy and Share produce a different randomized glitch string from the one in the preview. The user expects to get exactly the text they see. Copy and Share should deliver the previewed text as shown.

Right now the copy and share click listeners each call buildGlitchText() again. Their comment even says they get a freshly randomized string on purpose. updatePreview calls buildGlitchText() separately and puts the result into R.string.preview_text, so what lands on the clipboard or in the share sheet never matches the preview. The simplest fix is to have both listeners read previewView.getText().toString(). I prefer that to storing the last generated string in a field, because the preview is already the source of truth that every listener refreshes through updatePreview.

The catch is that this only works if the preview_text format holds nothing but the generated text. If it added a label or other wrapping, that would get copied too. I still need to check the resource. If it is a plain placeholder, I'll note in updatePreview's doc comment that copy and share depend on it. A test should set the options, read the preview, then trigger copy and share and check that both receive that exact string. It should also check that a second press gives the same result.